When picking images in the bug submit screen, some selected media cannot be resolved to a real file path. They are still added as attachments, but with an empty original URI, which likely breaks preview or upload later. Unresolvable selections should be skipped instead.

Right now the result handler loops over the media returned by PictureResultHelper.obtainSelectedMedia. For each one it builds a LocalFile and sets its original URI to whatever PictureSelectorHelper.getRealPath returns for the media's path. When that lookup fails and returns null, the LocalFile still goes into selectedImages with a null original URI. Anything downstream that opens or uploads that file then probably fails or crashes. So I resolve the path first and skip the item with continue when it is null.

I could instead fall back to the raw getPath value. But that is likely a content URI the rest of the code can't read as a file, so dropping the item is cleaner. The thumbnail from getCompressPath stays as before. A test should feed a mix of resolvable and unresolvable media and check that only the resolvable ones reach selectedImages, each with a non-null original URI. Whether the user should be told that an item was dropped still needs a look.